The timeout tips screen, like the other anti-addiction and base UI screens, looks up its view IDs and layout through an AppResources holder in a library package. That holder does not match the app's real resource class. Lookups should resolve against the application's generated R class, goldpacket.octopus.happy.R, so the close and confirm buttons and the layout load correctly.

At present TimeoutTipsActivity imports app.core.antiaddiction.AppResources. It reads AppResources.id.iv_close and AppResources.id.tv_confirm to wire the click handlers in initData, and it returns AppResources.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips from getLayoutId. The same pattern runs through the sibling activities and BaseFragment. Some of them point at feature.module.antiaddiction.AppResources or app.core.AppResources instead, so the resource indirection is split across several packages. I'll replace the import with goldpacket.octopus.happy.R and reference R.id and R.layout directly, so every screen draws from one generated source.

The field names stay the same. The only thing that changes is the class they are read from. I still need to confirm that the app's R actually contains iv_close, tv_confirm and that layout name. This probably holds if the library resources merge into the app module. Any other file still importing an AppResources variant has to be switched at the same time, or the build will mix the two. A smoke test should open the timeout tips screen and check that the layout inflates and that the close and confirm buttons respond.